Several API signatures spell out fully qualified type names such as java.util.Map inline, which makes them noisy and inconsistent with the surrounding code. The ware change client and related view objects should read cleanly with ordinary short type names, without changing behaviour or signatures.

In WareChangeClient, updateWare, createShopWares and modifyShopWares each return ICRemoteResult<java.util.Map<String, Object>>. The neighbouring parameters already use List unqualified, so the inline package name is noise rather than a way around a name clash. WareTinyVO has the same problem in a worse form. Its attributesMap field, getter and setter spell out java.util.Map, java.util.List, com.wm.ware.api.base.Pair and java.lang.String in full. I will switch to short names there as well and add imports for Map and Pair.

For the interface I use plain Map in all three return types. I need to confirm that this file imports java.util.Map, and add the import if it does not. I also need to check that no other Map type is imported or declared nearby, since that would make the short name mean something else. The erased types are the same, so callers and implementations of the client are unaffected. Nothing at runtime changes. A clean compile of the API module and its implementers is the real check. An existing test that calls updateWare should still pass unchanged.